The drawer toggle class is harder to read than it should be. The constructor, `setIndicatorProgress` and `syncState` copy fields into short-lived locals, reassign a local to the field it was just stored in, and declare a local `drawerLayout` that only shadows the field of the same name. Readers have to check that these aliases really point at the same objects. The class should read directly against its fields. Opening, closing and syncing the drawer indicator must behave exactly as they do now. This is part of a general tidy-up of the main screen code.

Right now the constructor builds the toolbar delegate into a local, stores it in `drawerDelegate`, and then assigns `drawerDelegate` back into that same local. It then builds the arrow drawable from `delegate.k()` through another local before setting `drawerArrow`. `setIndicatorProgress` aliases `drawerArrow` as `indicator`. `syncState` opens by copying `this.drawerLayout` into a same-named local and later re-reads `drawerDelegate` and `drawerArrow` into locals just to call `F`. Every alias refers to the object already held in a field. None is reassigned to anything else, so nothing they do needs a separate variable. The `drawerLayout` local is the worst of them, because it shadows the field. Anyone reading the rest of `syncState` has to confirm it is the same reference.

I plan to drop the aliases and use the fields directly: `drawerDelegate` and `drawerArrow` in the constructor and `syncState`, `drawerArrow` in `setIndicatorProgress`, and the `drawerLayout` field wherever `syncState` uses the layout. That is the smallest change that makes the intent obvious. I could make the aliases `final`, or rename them, but that keeps two names for one object. The names `s1.d_2`, `g.h_2`, `k()`, `y()` and `F()` are unclear. Renaming them would reach beyond this class, so I leave them alone.

Order matters in the constructor. `drawerArrow` is built from `drawerDelegate.k()`, so the delegate still has to be assigned first. The one-step toggling of `drawerArrow.i` at progress 1.0 and 0.0, and the `invalidateSelf` calls, stay the same. So does the warning path in `syncState`, which sets `indicatorShown`. The related `MainActivity` tidy-ups, such as removing redundant casts and the `arrayList` alias, are independent. A test should check that `setIndicatorProgress` at 0, 1 and an intermediate value still sets the arrow's flag and progress. It should also check that `syncState` passes the close resource when the drawer is open and the open resource otherwise.